The wallet screen's two entry points into the top-up screen, top-up and withdraw, need to build the shared top-up argument consistently with the names the top-up and withdraw flow uses. Otherwise the screen may not receive the payment types, the withdraw mode or the current balance.

WalletFragment builds a TopUpObj in two places. The top-up button passes viewModel.arrListPaymentMethodData as paymentMethod. The withdraw button passes isTopUp = true and walletBalance from binding.txtWalletAmount. The argument class is now a Serializable data class with paymentTypes, isWithdrawAmount, strWalletBalance and selectedPaymentMethod. The old parameter names no longer exist, so these call sites have to move to the new ones. The old isTopUp = true on the withdraw path also read backwards. isWithdrawAmount = true states what that button means.

I keep the values as they are. The payment types list may still be empty if no wallet response has arrived yet. The balance is still the formatted display text rather than the raw amount, so whatever parses it on the top-up side probably still needs a look. TopUpFragment is being updated to read selectedPaymentMethod into payMode. A test should check that the withdraw navigation sets isWithdrawAmount and carries the displayed balance. It should also check that the top-up navigation leaves isWithdrawAmount false and passes the list through.